The anonymous request listener inside EventFactory has parameter names that hide their meaning. There is `method` where a request id is passed, `s` and `o` in the error callback, `totalPercent` and `currentPlaySize` in the progress callback, and `onActivityResultEventListener` in the setter for a general event listener. Anyone reading or debugging the event flow has to guess what each value is. The names should describe the values, with no change in behavior.

EventFactory registers an OnRequestListener on mRequestHelper that forwards each callback to mOnEventListener. It only forwards when that listener is non-null, and it appends eventMessage. The forwarding is correct, but the names mislead. The int passed through onSuccess, onError and inProgress is called `method`, which reads like an HTTP verb. I believe it is a request identifier, though I still need to check the OnRequestListener declaration to be sure. In onError, the three values are named `result`, `s` and `o`. `o` is not forwarded at all, and nothing in the name says it is error data. The progress arguments `totalPercent` and `currentPlaySize` look copied from a media player. The setter parameter `onActivityResultEventListener` suggests the listener is tied to activity results, which it is not.

I am only renaming parameters. A parameter name has no effect on callers or on overriding, so this changes no behavior and no signature, and no call site needs updating. The new names are requestId, errorCode, errorMessage, errorData, progress, total and onEventListener. I am also not changing which values go to onEventError: errorData is still dropped and eventMessage is still passed last, the same as before.

A test would mostly confirm that nothing moved. It should check that each callback passes the same values in the same positions to the matching OnEventListener method, and that nothing is forwarded when mOnEventListener is null. It is probably worth also looking at the interface declarations so the names line up across files.